The contacts and partner-flow screens look up several string and colour resources by name, and nothing currently provides them. These are the contacts screen's title, the share-success message and its dismiss action, the partner preview's title, subtitle and icon-tint colours, and the photo cropper's toolbar and widget colours. Those screens need these names to resolve to the right chat resources so they can build and show correctly.

Right now the string-ID holder has the single-letter numeric fields, with P assigned last in the static block. It has no readable names for the contacts screen. TabbedContactsActivity, PartnerFlowFragment and PartnerFlowFragment2 refer to fields such as contactsTitle, shareSuccessMessage, dismiss, titleColor, subtitleColor, themeAttr, TOOLBAR_COLOR, TOOLBAR_WIDGET_COLOR and WIDGET_COLOR. I add each one as a public static int field initialised from app.R, grouped by caller with a comment naming the caller and the XML file. I keep them out of the static block, whose comment is about its lettered assignments. Several of these are colours even though they live in the string holder. themeAttr, for example, maps to a colour rather than an attribute. I keep the names the callers use and don't move them into ColorIds, because the callers reference them here.

The same effort adds fields to IconIds, ColorIds, ViewIds, DimenIds and LayoutIds, and adds MenuIds, a ContactSelector interface and ProfileFlowBinding. So the referenced R entries in the chat_* XML files, such as chat_share_contacts_title and chat_crop_toolbar, must exist, and I should check them. A test or build should confirm that each field resolves to a non-zero ID of the expected resource type.